Code that marks a record as pending sync writes a bare 0 into the sync-state field. This happens across adapters, fragments, activities and DAOs, including the quantity edit and the plus/minus buttons in the item-edit list. Nobody reading the code can tell what 0 means, and nothing ties the call sites to one definition. I want the "not yet synced" state named once and used everywhere, with the stored value unchanged.

Today, in the expandable edit list adapter, three paths change an item's quantity, and each one calls setUestado(0) on mArticuloTemp. The first is the focus-loss handler on the quantity EditText, which only acts when the input differs from getDcantidad(). The other two are the increment and decrement handlers, which run StringUtils.incrementa or decrementa and then call mDaoSession.insertOrReplace. In all three, 0 means "modified locally, not yet sent to the server". The same literal appears for profiles, lists, shops, shared entries and articles in many other classes. I am giving the value a name on DaoSession, something like UESTADO_NO_SINCRO, because every caller already works through a DaoSession. That keeps the meaning next to the persistence layer rather than in a separate utility. An enum would force schema and getter changes, so I am not using one.

The constant must stay 0 so existing rows and the sync logic that reads UESTADO behave exactly as before. Each class outside the dao package that uses the constant needs DaoSession imported. This adapter already holds mDaoSession, so the import is probably there, but I should check. A test should confirm that each of the three paths persists a uestado equal to the constant, and that an unchanged text input leaves the field untouched.